Touching or dragging the hourglass right after the app opens, before the background timer service has connected to the activity, crashes it. Gestures made in that window should simply do nothing, and the play button should stay as it is.

The activity reaches the service through mService, which stays null until the service connection arrives. Several gesture paths dereference it without a check. The flip handler tests mService.isRunning or isPaused directly. stop() reads the renderer's percentage and then plays the stop sound through mService.snd, even though its later call to mService.stop() is already guarded. UpdateStringCounter reads mService.msRemaining. Any of these can run from a long press or a drag before binding finishes, and then it throws a NullPointerException.

I'm adding null guards at each of these dereference points rather than deferring gesture handling until bind. When there is no service, a gesture has nothing to flip, stop or count, so skipping it is the right outcome. In the flip handler, the null check goes inside the condition, so a null service falls through to the existing else path. I should check that this path doesn't touch mService too. The test makes the service unbindable, performs a long press and drags in both directions, and asserts that nothing crashes and the button still shows the play drawable.